The order model carries dead weight: several setters, plus the special-request and paid-amount fields with their accessors, that nothing in the app reads or writes. This belongs to a wider cleanup of unused model accessors, constants and helpers across the data layer. The goal is for OrderModel to expose only what screens and the API mapping actually use, so it is easier to read and maintain, with no change in behaviour.

OrderModel is a Serializable data holder that is filled from API responses and read by the order screens. Right now it has setters for mainServiceName, seeker, relative, needMaterials and rated. It also has the specialRequest and paidAmount fields, each with a getter and a setter. As far as I can tell, the app only reads orders and never builds or changes them through these setters, and nothing reads specialRequest or paidAmount. I still need a project-wide search to confirm that, including reflection-style or data-binding references in layouts, because binding expressions could call getters by property name. I keep the getters that are used, and I keep setPaymentMethod because it stays in the class.

Dropping the two fields affects deserialization. If the JSON mapper ignores unknown properties, payloads that still include special_request or paid_amount keep parsing. If the mapper is strict, parsing would fail. I need to check how the converter is configured. Serialized instances passed through intents or bundles are not stored long-term, so changing the class shape should be harmless. The same pruning is happening in the sibling models, constants and DataManager, so everything has to compile together. A test should parse a sample order JSON that includes the removed keys and check that the remaining getters return the expected values.